The video metadata extractor is hard to read and review. It asks the metadata retriever for tags by bare numbers. Its locals have meaningless or misleading names: the title is held in something called an album title, and the values are i, i2, j. It also carries an unused suspension marker and redundant toString calls on literals. Please make it readable, with self-describing keys and names that match what each value means. Its behaviour for callers must stay exactly the same, and the sibling validation and temp-file blocks should get the same tidy-up.

Right now invokeSuspend builds a File from the stored path. If the file is missing, it throws IllegalArgumentException("Video file does not exist") before any retriever exists. Otherwise it opens a MediaMetadataRetriever and reads tags by raw integers: 9 for duration, 18 and 19 for width and height, 7 for title, 2 for artist with 3 as the fallback, 24 for rotation and 5 for date. It then builds VideoMetadata with the size taken from file.length(), and releases the retriever in a finally block. The variable names work against the reader. The title lands in cdAlbumTitle, the author in cdAlbumArtist and the date in cdAlbumDate, while the numbers sit in j, i, i2 and i3. Anyone checking the argument order of the VideoMetadata constructor has to decode every number by hand.

The fix is to use the retriever's own named keys, METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH and so on, paired one-to-one with the integers used today. Each local gets a name that says what it holds: duration, width, height, title, author, rotation and date, with the raw strings called durationValue and the like. The field $path becomes path, and parameters like obj and obj2 become value, scope, completion and result. I prefer the framework constants over a private table of my own ints because they document themselves and cannot drift from the platform. I also keep the inline conditional parse rather than pulling out a helper, so the null-to-zero and NumberFormatException behaviour stays exactly where it is visible.

Some pieces are dead weight. The CoroutineState.COROUTINE_SUSPENDED local is assigned and never read, so it and its import go. Calling toString() on a string literal does nothing. The one real semantic point is the (TaskScope) cast in invoke. The cast only exists to feed create, which takes an Object and ignores it. Dropping the cast means a non-TaskScope first argument no longer causes a ClassCastException there. I'm fine with that, since callers should only ever pass a scope, but it is the one place where behaviour is not strictly identical. The TaskScope import then goes too.

The edge cases must not move. A missing file still fails before a retriever is created, so nothing leaks. Absent numeric tags still become 0, and a non-numeric tag still throws NumberFormatException inside the try, so release still runs. Author still falls back to the author key only when the artist key returns null, and both may end up null. Size still comes from disk. The message text stays byte-for-byte the same.

The sibling blocks follow the same pattern and should be cleaned up at the same time so the style stays consistent. ValidateVideoPaths and ValidateSpeedParams lose the unused marker, the TaskScope cast and the toString calls, and their fields lose the $ prefix. Their invoke methods still discard the inner result and return UnitValue.INSTANCE. ValidateVideoPaths keeps its zero-based index in the message and its overflow guard. FlipTempFileCreator gets the same renames. Any other code that reads the old $-prefixed public fields directly would break, so I need to search for such reads before renaming.

A test should mock the retriever and answer by key constant. That way it checks the mapping: each value lands in the right VideoMetadata slot, in particular width versus height and the title. It should also cover these cases:
- null numeric tags yield 0
- a null artist falls back to the author key
- a garbage numeric tag throws NumberFormatException and release is still called
- a missing path throws the same message and never constructs a retriever